The customer ID step's next button in the net-banking web view wires its click as an inline lambda that calls submitLogin directly. The OTP helper view's manual-entry button is moving to named listener classes in the shared `o` package, and this button should follow the same pattern. The point is for click routing to work the same way across the login-assist screens. Tapping next must still submit the login exactly as it does today.

In NetBankingWebViewActivity, customerIdAssistBinding().nextButton gets a Kotlin lambda that calls submitLogin(). The OTPHelperView manual-entry button is being switched to OtpViewClickListener, which calls a public static handleClick(OTPHelperView) that forwards to handleManualSubmit. I want the next button to follow the same contract. So I set NetBankingClickListener(this) as its listener and add handleClick(activity) to the companion object, forwarding to submitLogin(). It needs @JvmStatic so the listener can call it the same way it calls OTPHelperView.handleClick. I could keep the lambda and only call handleClick from it. That would leave this button as the odd one out, so I use the listener.

NetBankingClickListener comes from the other changes and still needs a check. It must take the activity in its constructor and call handleClick on click. submitLogin is reachable from the companion even if it is private, since a companion object can call its class's private members, so its visibility needs no change. The rememberCustomerId listener and the watchButtonClick script stay as they are. A test should tap nextButton and assert that submitLogin runs exactly once.